The class group screen's test class only checks that a course opens from the home screen and shows its title and a couple of activity names. Nothing covers what happens when a teacher or student taps an activity on the dashboard, or when a teacher uses a row's "more" sheet to end, delete or preview an activity. Routing by role and activity type, and the end and delete requests, could break unnoticed. I want tests that pin down which screen each tap opens, with which extras, and which server calls ending and deleting make.

Today the test class builds on the shared base case, probably AppTestCase: it opens a course from the home screen as a given role and finds text in the view tree. The one dashboard test asserts only the toolbar title, "第一章 随堂测验" and "第一次作业：面向对象基础". Clicking a row, the per-row more button, and the bottom sheet are never exercised, so the activity's branching by role and type is untested.

For navigation I rely on Robolectric's started-activity queue. One snag: opening some screens may first launch a runtime-permission prompt from the com.yanzhenjie.permission package, which would take the next queue slot. I want a helper that skips components from that package and fails clearly with "no screen started" if the queue runs dry. Asserting on the first started intent directly would be brittle against permission prompts.

The teacher test checks three routes. The sign-in row opens SignActivity with mode 0 and "5201" in the "string" extra. The quiz opens CourseGroupActivityListDetailActivity with "5101", "5001" and int 2 under "string", "string2" and "string3". The homework opens THomeworkDetailActivity with homeworkId "6001". It also checks that the teacher sees a "未开始" tab. The student test checks the tabs show "进行中" but not "未开始". The quiz opens ExamPrepareActivity carrying a CourseGroupActivityBean whose activity id is "5001". Homework opens SHomeworkDetailActivity with "6001" and activityId "5002". The sign-in row opens StudentSignHistoryActivity. These ids must match the fixture responses the base case serves; I need to confirm them there.

For the more menu I need to find a row's vMore button from the activity name. I walk up from the text view until the parent is a RecyclerView, which gives the row root. Then the sheet's entries can be read and chosen. A running quiz should offer exactly "预览活动", "结束活动", "复制链接". The ended sign-in offers only "删除活动". Ending should send StopActivity?id=5001. Deleting must ask first, so I assert that no DeleteActivity request goes out before "确定删除" is chosen. After that, DeleteActivity?id=5003 must be sent. Preview should open X5WebS1Activity with an IntentMsg whose titleName is the activity name.

A subtle point is the timing of end and delete. The requests are asynchronous, and the screen refreshes its list afterwards. Checking only that the stop or delete URL was requested might race the refresh. So I count how many logged requests start with the GetEducationActivityPage path and wait until there are two: the initial load plus the reload. Only then do I assert the action request. The count helper has to synchronize on the shared request list, because the fake server probably appends to it from another thread.

I also add helpers to tap entries in the class tool bar. One goes through the operation menu behind createButton. The other goes through the record dialog behind activityRecordsButton, idling the main looper so the menu or dialog appears. These are public static so later tests of sign-in and record flows can reuse them. No production code changes; the new imports are only the asserts, ShadowLooper, Arrays, the target activity classes, CourseGroupActivityBean and IntentMsg.